When an owner picks a business from the list, only part of it is saved, so web store configurations and duration-based price groups are missing until the app restarts and reloads everything. Picking a business should save it completely, with no restart needed.

The test helper ownerDashboardAfterRestart exists only because picking a business in BusinessListAdapter copies a subset of fields (tax percentage, country, delivery providers and so on) before calling ContextHelper.saveBusinessInfo. Its own comment says picking saves only part of the business and the launcher reloads the whole thing on restart. So the kiosk offline schedule test and the call-waiter settings test route through a restart to get a full business. That hides the real bug, because an owner who picks a business and goes straight to those screens probably works with missing web store configurations or duration-based price groups.

I'll have the adapter also copy getWebStoreConfigurations and getDurationBasePriceGroups from the business detail. Then the helper has no purpose, so I'll delete it and point KioskDevicesTest and TableOrdersTest at plain ownerDashboard. Those tests now show that picking alone is enough. Other fields may still be missing from the copy, and that needs a look.